BiSegmentedIconControlState sits in the app.ui.segment package and refers to its option type through a separate top-level BiSegmentedIconControlState$Option. Callers such as OptionSelectAction depend on that awkward standalone name. The state class should live in com.fenvilin.android.ui.segment, with its ONE/TWO option owned by the class itself.

Today OptionSelectAction imports com.fenvilin.android.ui.segment.BiSegmentedIconControlState$Option and, in cases 9 and 10 of its switch, invokes onSelected with ONE or TWO from that type. The state class itself is in app.ui.segment and names the same standalone type for its selectedOption field and constructor. The option belongs to the state, so I'm moving BiSegmentedIconControlState into com.fenvilin.android.ui.segment and nesting a two-constant enum Option inside it. Callers then import only the outer class and write BiSegmentedIconControlState.Option.ONE or .TWO. Keeping the dollar-named type alongside would leave two competing option types, and onSelected receivers could get either one.

The same move swaps the helpers the state class uses. hashCode goes to HashCombiner.combineHash, and toString goes to AppendUtils.withTwoValues, which I'm adding to AppendUtils. The other switch cases in OptionSelectAction stay as they are, including the ones that send Boolean.FALSE. Any other imports of the old $Option type or the old package probably need a look. A test should pin that cases 9 and 10 deliver the nested enum's ONE and TWO, and that toString keeps its previous text.